The second parameter of getColumnLength in SqlColumnNames is named "envation", which looks like a mangled form of "environment". The name turns up in the signature and in every environment check in the method, so anyone reading or maintaining the length rules has to guess what it means. Please give the parameter a clear name. The method's behaviour and public signature types must not change.

getColumnLength builds a Hashtable of default lengths on every call and looks up column_name in it. It then applies environment-specific overrides based on the second argument. RECORD_NAME becomes 64 for "Z" or "X", 8 for "U", and 10 for "Q". RECORD_DESCRIPTION becomes 128 for "Z" or "X" and 44 for "U". PARM_VALUE becomes 128 only for "Q". The javadoc and inline comments already talk about "environment", but the parameter is called envation. That name is unclear and does not match the documentation. I rename it to environment and update each reference inside the method. The override logic stays exactly as it is.

Java callers pass arguments by position, so renaming a parameter does not touch any call site. The signature's types and arity are unchanged. I'm not bundling other cleanups, such as the raw Hashtable or new Integer, because that would widen the change beyond the naming problem. I need to check that no local variable or field named environment exists that the renamed parameter would shadow. Tests should pin each override: "Z", "X", "U" and "Q" for the three columns, plus an unlisted code that keeps the table default.